The shared action instance with index 2 in CustomerHandlerLambda is named SETTING_RATE_LOGGER. That name reads like a settings logger, not the action behind the rate prompt's click. It should be renamed to describe what it does, so callers wiring up the rate button are not misled.

CustomerHandlerLambda is a small class that extends i_2 and implements bg.a_2. It exposes a series of static singleton instances that differ only by the int passed to the constructor: NO_OP_ACTION_0, FLASH_DIALOG_CLOSE_LOGGER, the index-2 instance, and several NO_OP_ACTION ones. The behaviour is probably selected by that index in a switch elsewhere in the class, and it still needs a look. I'll rename only the index-2 field to RATE_CLICK and keep the constructor argument at 2. That way whatever the index selects stays exactly as it is, and only the public name changes.

Renaming the field rather than adding a second alias avoids two names for one action. Every reference to CustomerHandlerLambda.SETTING_RATE_LOGGER in other files has to move to the new name in the same change, or the build breaks. I'll search the project for the old identifier and also check for reflective or string-based uses. A test should confirm that RATE_CLICK still triggers the same behaviour as index 2 did before.